Offers, invoices and payments cannot yet be reported as actual external cost next to a project's planned and tracked cost. Each should give its amount both net and gross, with the gross including the document's value added tax, so project cost comparisons use consistent figures.

CreditNoteHeader already groups positions by project and has getVatAmount, which reads the tax percentage. It has no way to express the header's total as a Cost. Offers and invoices differ only in which total field holds the amount: OfferTotal or InvoiceTotal. So I put one protected helper on the base class that takes the field name. OfferHeader and InvoiceHeader then each get a one-line public getCosts that passes their field. This is simpler than duplicating the tax arithmetic in both subclasses.

The net value is the total field as stored. The gross is net × (100 + VAT percent) / 100. When ValueAddedTax is null, gross equals net. The amount fills the gross and net external slots of Cost, the other slots are zero, and the Projectile component is passed in as the other constructors do. Payment works the other way round: the Receipt is gross, and net is derived through its invoice's VAT. Project gains estimated and tracked cost to compare against. Tests should cover a null VAT, a nonzero VAT, and the offer and invoice totals mapping to the right fields.